Every screen's view setup is full of explicit casts on each lookup, like casting the result of getView or ViewUtils.findViewById to ListView, Button or TextView, even though the field being assigned already states the type. It is noisy, repetitive and easy to get subtly wrong when copying code between activities. View lookups should hand back the type the caller expects, so setup code reads as plain assignments, with no change in what the screens do.

Right now initView in this activity casts each lookup. That covers the list view and the three friend buttons from getView, plus the header's image and text views from ViewUtils.findViewById. The casts are there probably because both helpers return a plain View. My plan is to make the lookup helpers generic in their return type, bounded by View, so the compiler infers the target from the field being assigned. That is better than adding typed helpers per widget class, which would multiply methods and still leave custom views such as PullRefreshLayout or PullToRefreshListView uncovered. The same treatment probably applies to BaseViewHolder.getView, since adapter click handlers also cast from it.

Behaviour should be identical. The cast moves into the helper as an unchecked cast. A wrong id or mismatched type still throws ClassCastException, now at the assignment site rather than an explicit cast. Call sites that use the result without assigning it to a typed variable need a closer look, because inference may fall back to View there. Every activity that extends BaseActivity needs its casts dropped for consistency, though leftover casts would still compile. The main check is that everything compiles without warnings about redundant casts. Each screen, including headers added to list views, should inflate and bind exactly as before.